The CSJ splash request adapter is hard to read because of meaningless names. The two steps that `request()` chains through TaskFlow are called `C2FRunnable` and `C1FCallback`. The request builder local is a single letter `p`. The `onError` parameters are `i` and `s`. The wrapped splash ad is named as if it were a "native splash core". The sibling CSJ native and express adapters are getting the same clean-up.

The goal is names that say what each piece does: initialise the SDK, then load the ad, with clear error code and message parameters. Behaviour must stay exactly the same.

Today the constructor builds an `AdRequestBuilder` from `adParams` into a local called `p`. It sets a click URL from the request id and the current time, sets ad type -1, attaches a `TkBean` with an empty package name and a fresh `AdBean`, and hands the builder to a new `SplashAdCore`. `request()` logs, then starts a TaskFlow with `C2FRunnable` and chains `C1FCallback`. The Javadoc on the first class says it performs the asynchronous CSJ configuration initialisation. The Javadoc on the second says it guarantees CSJ has finished initialising, and it is the step that goes on to load the splash ad. `onError(int i, String s)` forwards to the listener when one is set. On a successful load, the code wraps `splashAdCore` in a `TorchNativeSplashAd` called `nativeSplashCore` and passes it to the listener.

The problem is only readability. The class names carry no meaning, and a reader has to open each nested class to learn its role. `p` says nothing about being a builder. `i`/`s` hide that these are an error code and message. I'm renaming `C2FRunnable` to `InitSdkTask` and `C1FCallback` to `LoadAdStep`. These mirror the TaskFlow shape: a `Callable<Void>` task, then a `TaskStep<Void, Object>` step. I'm making the same choice in the native and express adapters so all three read alike.

I could also fold the nested classes into lambdas or merge them into one step. I'm not doing that. They are static with an explicit adapter field, and they may be that way on purpose, perhaps to avoid capturing the outer instance implicitly. Changing the structure would turn a pure rename into a behavioural review. I'm also dropping the redundant outer-class qualification in `request()`, since the nested classes resolve by simple name inside the adapter.

Edge cases are minimal because nothing semantic moves. The classes are private and nested, so no outside code can reference the old names. Renaming the `onError` parameters does not affect overriding of the `TTAdNative.SplashAdListener` method, because Java matches overrides by signature, not parameter names. I still need to check that nothing in the file refers to the old names through reflection or in strings, such as log text or keep rules. Keep rules are probably moot for private nested classes, but I'll grep anyway. The Javadoc comments stay as they are and still describe the renamed classes accurately.

Other files change alongside: the native adapter gets the same two renames plus `PostErrorTask`/`PostSuccessTask` for its main-thread forwarding helpers, and the express adapter gets the two renames plus clearer locals. No new test is really needed beyond compilation. If any adapter test exists, it should still show that `request()` runs the init task before the load step, and that `onError` forwards the code and message to the listener unchanged.